The home sections code still calls collection and range helpers through opaque short names such as xy.m1, xy.l1, xy.Y0 and xu4.T. A reader has to already know that these mean "take first n", "sort with comparator", "element at index or null" and "clamp to a range". We want these call sites, and the same helpers used in other files, to read as what they do, so the frequent-row ordering and focus-index logic can be understood and reviewed without that lookup. Behaviour should not change.

In HomeSectionsKt the frequent row sorts the played pairs with a CompositeComparator wrapping LineTimeComparator(10) through xy.l1, then keeps the first 20 through xy.m1, and the resulting order becomes the order of the frequentIds. focusSection looks up the row with xy.Y0(sectionIndex, rowRequesters), which gives null when there is no row, and falls back to jq0.n. It then clamps the target or fallbackIndex into 0..requesters.size()-1 with xu4.T. The logic is fine. The problem is that none of these names say what they do. The same helpers show up in the lyric parser, the MV player and the config saver, so I'm pointing every call site at descriptive entry points: CollectionUtils.sortedWith, take, getOrNull, plus, dropFirst and firstOrNull; ListUtils.coerceIn, clamp and until; CollectionFactory.listOf. I'm not inlining plain loops at each site, because that would duplicate behaviour and risk small differences.

These entry points must be exact delegates, with the same argument order. For example, the comparator comes first in sortedWith and the index comes first in getOrNull. The int overload of coerceIn also has to stay separate from the long overload that MvPlayerKt uses. Some comments still mention xy.Y0 and xy.h1, and they probably want updating. One edge case is an empty requesters list, where the upper bound becomes -1. That case should be checked against what xu4.T did before, and the wrapper should not be changed to handle it. Tests should pin two things: that the frequent row keeps at most 20 ids in comparator order, and that focusSection picks the clamped index for an out-of-range saved index.